The application's ad SDK setup calls an unclear single-letter class and method, `g.a`, imported from the Google Mobile Ads package. That name is opaque, probably won't resolve against the real SDK, and hides what it does. It should use the SDK's documented public initialization entry point instead.

BaseApplication initializes the Mobile Ads SDK in two places. One is inside the OnCompleteListener passed to adConfig.fetchRemoteConfig. The other runs right after that call is registered, with the app context. Both go through `com.google.android.gms.ads.g` and its method `a`, passing the context and adConfig.getAdMobAppId(). The names are unclear, and they are probably not part of the SDK's public surface. So the code is fragile against the library and hard to read.

The fix is to call MobileAds.initialize(context, appId) at both sites and change the import to match. The arguments stay the same, so behavior should not change. Initialization still happens once right away and again after the remote config fetch. The second call can pick up an app ID that changed after the fetch.

I'll keep both calls rather than fold them into one. The remote config may supply a different ID, and the success/failure analytics reporting stays as it is. The build dependency on play-services-ads probably needs a look to make sure MobileAds.initialize with an app ID is available. A test should check that the app starts and that initialize is called with the configured ID.